In the short player screen, the half-duration watch tracker keeps running while the video is paused, and after the fragment is detached or the activity is destroyed. It should poll only while the video is actually playing and the screen is alive. This avoids wasted work and crashes from touching a dead context.

The tracker's run method polls the player position through AudioPlayerManager.handler. Once the position reaches half the duration in fullscreen, it sends the watch event once (guarded by count) and returns without reposting. Otherwise it reposts itself every 500 ms. The only other way it stops is when currentPos equals player.duration. Even then it calls removeCallbacks and then falls through to postDelayed, so it re-queues itself anyway. As a result a paused player, a detached fragment, or a destroyed MainActivity leaves the handler looping forever on a shared handler that outlives the screen.

I'll widen the stop condition to also cover !player.isPlaying, !isAdded, and (mContext as MainActivity).isDestroyed, and return right after removeCallbacks so nothing gets reposted. Checking inside run keeps the fix in one place, instead of hooking every pause and lifecycle callback. The catch block stays as it is. One open point: after a pause, something must repost the tracker when playback resumes, and I still need to check that the existing play path does this. A test should pin that pausing, or detaching the fragment, stops further posts, and that the watch event still fires exactly once.